When a reader buys a journal issue, the period-option sheet offers two tabs: single issues and the whole year. The whole-year tab should list the year's bundle with its original price struck through and the discounted price beside it, but it does not display correctly today. Both tabs should render fully: the issues tab with a year row that expands to show that year's other issues, and the whole-year tab with its prices. Nothing in the purchase tests currently checks what these tabs show, so a regression like this goes unnoticed.

The journal purchase test opens the issue, finds the `MultiChannelPayFragment`, gets the `PeriodOptionDialog`, and immediately clicks `cube_opt_period_main_next` to go to the coin step. It never looks inside the sheet's tabs. In `FullYearHolder`, the struck-through original price is passed to `priceFormat.format` directly from `getYearOriPrice()`. That value probably is not a `Number` (it likely comes back as a string), and `NumberFormat.format(Object)` rejects anything that is not a `Number`. That would break the whole-year row while the rest of the sheet keeps working.

I will convert the value with `Float.valueOf` before formatting. The comment in the holder says only the original price goes through `priceFormat` and the discounted price is printed as returned, and this conversion keeps that split. Changing the price model's type would affect every other place that reads it, so I avoid it. Dropping the formatting would lose the two-decimal display. One open edge case: `Float.valueOf` throws on an empty or non-numeric string, so I still need to check whether the server can send such a value.

The test should show that both tabs really render. It waits until the `viewAnimator` in the `PeriodTermFragment` at index 0 and the `PeriodYearFragment` at index 1 both show child 1, which is presumably the loaded state. It then clicks the year row's head (`item_ppb_0300_head`) and keeps collecting text from the dialog's decor view until "2024年09期" appears. After that it asserts that the issue, its price, the "其他期" grouping, and the full-year entry with "10元" and "10.00元" are all present. This needs imports for the two fragment classes, and I need to confirm that `collect`, `List` and `ArrayList` are available there.